Date and timestamp fields in signer status responses, such as the identification validity end date and the valid-at timestamp, are read with the old DateParser helper. These fields should be read through the project's shared XML date-time parsing instead, so that every response handles timestamps the same way.

Right now SignerStatus passes each node's text to DateParser.parse in two places. One is the optional identificationValidityEndDate, which is read only when the child node is present and is set to null otherwise. The other is the required validAtTimestamp. Other places that parse these XML-style timestamps are moving to DateUtils.parseXmlDateTime, including CertificateV2Data's ocspResponseProducedAt and RestRequest.parseDate. The same swap belongs here so no caller is left on the old helper. I'm keeping the parser replacement at each call site rather than wrapping it in a local helper, because the surrounding null handling differs between the two fields.

The comments say a present but unreadable value fails the whole parse. I still need to check that parseXmlDateTime throws ParseException the way DateParser did, so that behaviour and the method signatures stay the same. A test should cover three cases: a well-formed timestamp for both fields, a missing optional end date giving null, and malformed text in either field causing a failure.